In the collage grid editor, tapping a cell should open the per-cell menu and select that cell, but there is no test for this. A regression where taps stop selecting cells or stop showing the menu would go unnoticed. That behaviour needs to be covered.

The test class already has helpers such as `loaded`, `open`, `photos` and `touch`, but none of them simulate a tap on a particular grid cell. I want a small static helper that finds cell `index` in `EditorSession.getGridContainer().gridItems`, takes its layout's bounding box and sends ACTION_DOWN and then ACTION_UP at the box centre with the same down time. The centre is safer than a corner because it stays clear of borders and shared edges between cells. After the touch, the main looper has to idle for 600 ms so that any delayed tap detection or menu animation finishes before I assert anything.

The test loads three coloured photos and first checks that `mCollageMenuLayout` starts out GONE. It then taps cell 1 and asserts that the menu is VISIBLE and that `EditorSession.getSelectedIndex()` is 1. I use a middle index instead of 0 so that a default selection at 0 cannot pass by accident. The menu field and the selected-index accessor may need to be made reachable from the test, which still needs checking.